The client-detail tests build the page's panels and the disconnect popup by hand, each with its own popup helper. They never open the detail page the way the web interface does. Nothing checks that the navigator finds a client from the ID encoded in the address, including IDs with non-ASCII characters. Nothing checks what the page shows for connected, disconnected and unknown clients, or that its buttons work once the content has loaded in the background. The tests should drive the real page as a user reaches it, so that a break in that path fails a test.

Today each test assembles pieces itself. It creates `SessionInfoPanel`, `ConnectionInfoPanel`, `TlsInfoLayout`, `RestrictionsInfoLayout`, `SubscriptionsPanel` and `SharedSubscriptionsPanel` from `ClientData` it fetches from `ClientPersistence`, all sharing one test-owned `HelpPopups`. The help and value popups are set as content of a bare `TestBroker.ui()`. Disconnects go through a `DisconnectClientPopup` built with a wrapping `ClientService`. None of this passes through `ClientDetailView`. So the route, the decoding of the client ID from the path, the page header, the choice between a detail page and a not-found page, and the background loading are all untested. A test that only checks what a panel does with data it was handed cannot catch wiring mistakes in the page that holds it.

I want a single `open(clientId)` helper. It navigates a `MainUI` to "ClientDetail/" plus the base64url encoding of the UTF-8 bytes of the ID, takes the current view under the session lock, and waits until the view's texts include "Session Information". Waiting matters because the content loads after navigation. Reading too early would give flaky failures. Every read and click then happens inside `TestUi.locked`, as Vaadin expects outside a request thread, so `has` reads texts under the lock and returns them. A `popup` helper clicks a button and returns the last window of its UI. This replaces building windows directly, so the test also proves the buttons open the right popups.

One catch is `UiScope`. It is static, and each broker built in this JVM numbers its UIs from 1 again, so a stale scoped bean from an earlier test or program could be handed to a new UI with the same number. I clear the scope both before and after every test. The client-list test needs the same treatment.

The first test then asserts on the whole page for "c1". It checks the header "connected, clean session = false", the "Disconnect Client" button, and the session, connection, TLS, restriction and subscription details that were checked panel by panel before. After "disconnect c1" the page must say "disconnected, clean session = false", "Disconnected since" and "no connection information available", and it must no longer offer "Disconnect Client". Opening "nöbody" covers a non-ASCII ID as well as the not-found page: "Client not found" and "There is no session information available for this client-ID". The popup test finds the session `HelpButton` inside the view, the "(show password)", "(show certificate)" and "(show TLVs)" buttons, and keeps the password encoding and download checks.

For disconnects I build a fresh `TestBroker` that binds `ClientService` to a recorder returning an immediate true future. The real service no longer runs, so I drop the checks that c1's connection ended and that c2's messages are gone. What remains is what the page decides. Client "c1" connects with a will and "c2" without one. The publish-will checkbox must be enabled and ticked exactly when there is a will. The recorded prevent flags must be false, then true.

In the subscription test I take the subscription panels from the opened view. I add "c/d" at QoS 2 and the shared "g2" on "e/f", with the same validation messages as before. I then remove the existing "a/b" through the first `RemoveSubscriptionButton` and its "Unsubscribe" confirmation. So the final set is "$share:g1:x/y", "c/d" and "$share:g2:e/f", with "c/d" at exactly-once. The unused imports go with the old approach.